Adapters built on the shared base recycler adapter use different names for the same item hooks. Some override onCreateItemViewHolder and onBindItemViewHolder, others createBaseViewHolder and bindViewHolder. That makes every adapter harder to read and to extend. Every adapter, DepartmentSelectAdapter included, should override one consistently named pair of hooks.

DepartmentSelectAdapter extends SelectableAdapter and today overrides onCreateItemViewHolder, which inflates list_select_department_item through DataBindingUtil, and onBindItemViewHolder, which sets the checkedTextView text from getItem(position) and checks it when selectedPosition equals the position. Other adapters in the project override createBaseViewHolder and bindViewHolder for the same job. The base class is being settled on createItemViewHolder and bindItemViewHolder, and both methods here carry @Override. Once the old names stop existing, this class fails to compile unless I rename it along with the rest. Keeping the old names as aliases would leave the same inconsistency in place, so I am renaming instead.

Only the names change. The signatures, the final modifiers and the method bodies stay as they are, including the selection check. Every other subclass, such as LocationAdapter, ApprovalAdapter and TeamAdapter, has to be renamed together with this one. I still need to check that SelectableAdapter itself declares or forwards under the new names. A test should confirm that the department list still inflates its rows and marks only the selected position as checked.